During OAuth sign-in, the login screen misbehaves in two ways. If fetching the request token fails, the screen carries on instead of closing and telling the caller it was cancelled. Any in-page navigation, not just the callback, is also taken as the sign-in result, which makes authorization fail when the provider's pages redirect.

In the background task, the catch around the request-token call only prints the stack trace. Execution then falls through to handler.post, so the UI goes on as if a token had been obtained. The fix is to set RESULT_CANCELED on the activity, call finish on oauthSns, and return from the catch. That way the caller learns sign-in was cancelled and the posted runnable never runs. I should check that finishing from this background thread is acceptable here. I would rather do that than add a failure branch inside the runnable.

The WebView client's shouldOverrideUrlLoading sets mUrl and moves syncStatus to SYNC_ING for every URL it sees. Login pages redirect internally, so an intermediate URL can be taken as the callback. I'll only record the URL when it starts with callBackUrl, compared case-insensitively with regionMatches, and skip null URLs. The call to super stays as it is. Tests should check that a non-callback redirect leaves syncStatus unchanged, that the callback URL in any letter case sets it, and that a token failure finishes the activity with RESULT_CANCELED.